The shop and store UI test bases each carry their own copies of the same helpers: registering or logging in, waiting for started activities, activities opened for a result, picking images, dialogs, list rows and direct backend requests. Tests also have to hold Robolectric controllers and unwrap them with get(). I want these shared steps in one place with a simpler surface, so tests read like user actions. Deliberately rejected backend requests must still be checkable by their error message.

Right now this rules test extends ShopBase. It calls forResult, which hands back an ActivityController<AddressActivity>, and then calls pick.get() each time it needs the real AddressActivity for clickRow and deliver. It sends deliberately bad saveShoppingAddr requests through post and reads the "message" field of the returned JsonObject. ShopBase and StoreBase duplicate a lot: PWD, newUser/login, started, the HTTP plumbing and image helpers. That duplication is the real problem, and this file just has to follow the consolidated API.

Callers here only ever use the controller's activity, so forResult should return the activity directly, and the ActivityController import goes away. AddressTest.addAddress is handed the same pick value, so its parameter type probably has to become the activity too. I still need to check that. For backend calls I am splitting the roles. In the journey test, the send-commodity post drops both its captured result and its status check. So the shared post probably enforces success itself, though I still need to confirm that in AppTestBase. Tests that expect a rejection then need a plain call that returns the raw JSON. Both saveShoppingAddr requests here are meant to fail, so they must use call. Otherwise a success check would stop them before the message is read.

The test should still pin down the same behaviour as before. The backend must reject "2381234567" with "请输入正确的手机号码" and a missing detail with "请输入详细地址". After the address "孙八" is picked and delivered back to XiaDanActivity, buying must still show the stock-shortage toast "限量手工皂（原味）库存不足，仅剩2件".